Screens pass ids to one another through intent extras that are keyed by bare string literals such as "PROGRAM_ID", "EXERCISE_ID", "GROUP_INDEX" and "MESSAGE_ID". These literals are retyped at every sender and receiver. A single typo would compile fine and only show up at runtime as a missing or default value. The keys should have one shared definition that senders and receivers both refer to. Then a mismatch is caught at build time, and renaming a key is one edit.

In ProgramActivity, onCreate reads its id with getExtras().getInt("PROGRAM_ID"). Every place that launches another screen writes its key as a literal. Row 0 opens SummaryActivity with "PROGRAM_ID". The info button opens ExerciseDefinitionActivity with "EXERCISE_ID". startSetActivity passes "PROGRAM_ID" and "GROUP_INDEX" to ExerciseSetActivity, which it launches for result with request code 1. HomeActivity sends "PROGRAM_ID" into this screen. MessagesActivity sends "MESSAGE_ID", and MessageActivity reads it back with a default of -1. Nothing ties a sender's string to its receiver's string. That is the weakness.

I want one holder class, Extras, with a static final constant for each key. Every putExtra and get call should refer to it. I could instead put a constant on each receiving activity, for example ProgramActivity.PROGRAM_ID. But "PROGRAM_ID" is shared by several receivers, so per-activity constants would duplicate it or create odd cross-references. A single neutral class keeps it simple. The constant values must stay exactly the current strings. If they do, any reader I miss still works during the move.

Other code needs a look too. SummaryActivity, ExerciseDefinitionActivity and ExerciseSetActivity probably read these keys with literals and should switch to the constants in the same pass. A project-wide search for the quoted names will find any strays. The type handling stays the same: ints go in, and getInt or getIntExtra with -1 reads them back. A test should launch ProgramActivity with an intent built from Extras.PROGRAM_ID and check that it loads that program. It should also check that the intents it sends carry the program id and group index under the shared keys.